The host sale-register tests are meant to each start as if in a fresh process, with EventBus loaded anew. Today all five scenarios (weighed good, discount card, serial number, postponed sale, goods by barcode and search) sit in one Robolectric class and share one sandbox. Whatever one scenario leaves behind in EventBus and other static state can reach the next, so a result may depend on test order. Each scenario should run in its own isolated sandbox, keeping the same setup, helpers and assertions, so that each can be trusted on its own.

Right now `SaleRegisterFromHostTest` is one class run by `RobolectricTestRunner`. Its `@Config` instruments `de.greenrobot.event` plus a package named `sale_register_sandbox`. The `@Before` opens the sale register with the shift open, and the `@After` resets `RxJavaPlugins`. The class doc says the sandbox, with EventBus loaded afresh, stands for a new process. That holds for the class as a whole, but it does not hold for each test in it.

As I understand it, Robolectric builds a sandbox classloader per distinct configuration and reuses it for every test that shares that configuration. All five tests in one class therefore share one instrumented copy of EventBus. That means one default instance and whatever subscribers and sticky events are left from an earlier test. The weighed-good, discount-card, serial-number, postponed-sale and barcode/search scenarios probably register fragments and post events. Once they share that copy, the "new process" idea falls apart, and the outcome of one scenario can depend on which ran before it.

To get a sandbox per scenario, each scenario needs a configuration that differs from the others. The simplest lever is already in use: the second `instrumentedPackages` entry. It names no real class and only makes the sandbox key unique. So I give each scenario its own package name: `weighedgood_sandbox`, `discountcard_sandbox`, `serialnumber_sandbox`, `postponedsale_sandbox` and `goodsbybarcodeandsearch_sandbox`. Each one gets a short comment saying the package names no class and only keeps the sandbox apart. Without that comment, someone might "tidy" the names together. I could try to reset EventBus state by hand in `@After` instead, but that depends on knowing every static the app touches. A separate classloader throws all of it away, which is what the class doc already promises.

A per-method config would not give a distinct sandbox key as cleanly, and copying the whole setup five times is worse. So the shared part moves into an abstract base class. That covers the `@Before` and `@After`, `idle`, `good`, `positions`, `shown` and `all`. JUnit does not run abstract classes, and the runner and config annotations go onto each concrete subclass. The `sale` field and the helpers go from private to protected so the subclasses can use them. `shown` is an inline reified function. It stays inline and becomes protected, and it reaches `sale` and `all`, which are also protected. I expect Kotlin to accept that, but the compiler should confirm it. The class doc changes to say each job runs in its own sandbox.

Each new class keeps its test body exactly as it is, with only the class around it changing. The base class keeps its old name, so anything that selects tests by that name would now match only an abstract class. Build filters or CI patterns that point at it probably need a look. The old `sale_register_sandbox` package name goes away along with the old config.

What the tests should show afterwards is that each of the five scenarios passes on its own and in any order. Running the whole set should also give the same results as running each class alone. That is the real check that no EventBus state crosses between them. The assertions themselves stay as they are: the 1.25 weight and 150 total for apples, the 360 total and 40 discount from the card, the scanned "SN-20817" serial, the postponed Tea and Sugar coming back, and the barcode and search path.